The instrumented-style tests each carry their own copies of small helpers: the splash walk-through that gets from launch to home, reading a TextView's text by id, and tapping a given row of the home grid. These copies drift apart. AdsTest repeats the splash steps from AppStartTest, and finds the CPU cooler tile by matching titles. JunkCleanerTest and AppFeaturesTest each define the same text reader. The tests should share one version of each helper, so that a change to the splash or the grid is fixed in one place.

AdsTest has a private passSplash whose comment says it copies what AppStartTest.goHome does after launch: run 8000, assert a tap on bContinue, run 10000, tap again for the continue dialog, run 10000. goHome repeats the same steps inline. I will pull those steps out of goHome into a package-visible passSplash in AppStartTest, have goHome call it, and import it into AdsTest so the splash timing lives in one place. For the same reason I will widen AppStartTest.text from private to package-visible and drop the identical private copies in JunkCleanerTest and AppFeaturesTest. After that AdsTest no longer needs its TextView import.

doneScreen currently walks the attached children of the timerDurations RecyclerView, compares each tvFunctionName with the CpuCooler title, and clicks the match. If no child matches, nothing asserts there; the failure shows up later, at the destination check. It also sees only views that are laid out. I will replace the loop with tap(home, "timerDurations:" + ordinal), as SpamBlockerTest's tapHomeRow will do with its row index. Two things still need a look: that tap handles the "id:position" form through the adapter position, and that home rows are in Feature ordinal order. If the order differs, the ordinal points at the wrong tile.

The existing assertion that the done fragment opens stays and checks the result. I will also move StartApp's hand-built system PackageInfo over to Phone.installApp, keeping FLAG_SYSTEM as its comment says.